In the flow layout, once the line limit is reached, a child that overflows the last line is skipped, but later smaller children still squeeze onto that line, so items appear out of order. Line measurement also ignores the horizontal gap, so wrapping happens too late and rows can overflow.

Today, when a child doesn't fit on the current line, the code wraps only while childOfLine.size() < showLine - 1. Past that point it does nothing, so lineWidth keeps its old value. A later, narrower child can then pass the fit check and join the last line, even though an earlier child was dropped. That breaks ordering. I want the first overflowing child to close the last line for good. Setting lineWidth to the full width in the non-wrapping branch makes every later child overflow too, which is simpler than adding a separate "closed" flag. The showLine 0 case still never wraps, and the comment needs rewording to match the new behaviour.

The second issue is that lineWidth only sums child widths, ignoring mHorizontalGap. I'll add the gap after each child, both when a new line starts and when a child joins the current line. Provided the fit check compares lineWidth plus the next child's width against the available width, this counts exactly the gaps between children. The layout pass probably needs to place children with the same gap, so I should check it. A test should cover a wide child followed by a narrow one at the line limit (the narrow one must not appear). It should also cover a case where only the gaps push a child onto the next line.